The news detail screen can crash when the read-count network callback posts its result more than once per countdown, because every post reuses the same Message. Each success or failure result should reach the handler reliably, with the right status code, without crashing.

Right now startTimer creates a single Message, stored in msg, and the network callback sets msg.what to 0 on success or -1 on failure and then calls handler.sendMessage(msg). A Message that is already queued or being handled cannot be sent again. So if the callback runs a second time before that Message is recycled, probably through a repeated timer tick or a retried request, the send throws instead of delivering. The fix is to send a fresh message on every post with handler.sendEmptyMessage(0) and handler.sendEmptyMessage(-1). That way the pool supplies a new Message each time and the what codes stay the same.

I am leaving the msg field and its creation in startTimer as they are and only rewording the comment there. Whether anything else still reads or sends msg needs a look. The watchFlag editor writes stay exactly as they are. A test should fire the callback twice in a row, once for success and once for failure, and check that neither post throws and that the handler receives 0 and then -1.